The currency picker adapter, ApproxPriceAdapter, does not compile. Its superclass is written as RecyclerView.g, which is not a real RecyclerView type. The approximate-price currency dialog list needs to build again, and its rows should be created through view binding instead of raw layout inflation.

ApproxPriceAdapter extends RecyclerView.g<DialogItemViewHolder>. That type does not resolve, so the class fails to compile. Why the name ended up like that is unclear. The sibling adapters CountryNewAdapter and CountryOldAdapter have the same bad superclass, and all three should extend RecyclerView.Adapter<DialogItemViewHolder>. In onCreateViewHolder the adapter currently inflates R.layout.viewtag_dialog_item with a LayoutInflater and passes the resulting View to DialogItemViewHolder. I am switching that to ViewtagDialogItemBinding.inflate(inflater, viewGroup, false). I expect DialogItemViewHolder to take a binding, so its constructor and the other adapters that build it still need a look. Once nothing else here refers to R, the R import can go.

The attachToParent argument stays false, because RecyclerView attaches the rows itself. getCurrency and populate keep the same signatures. The AccountViewModel and RegisterAndLoginViewModel files are moving from Transformations.map to the LiveData.map extension in the same pass, which looks like part of a library upgrade. A test should check that the adapter builds a holder for each currency and that each row shows the text from populate.